Clean up small redundancies in the API client. Right now sendRequest and getStatus declare a response local that starts as null and is then assigned only so it can be returned. That adds noise for readers and static-analysis tools. Behaviour must stay exactly the same.

In sendRequest, an APCCResponse named response is set to null at the top. The method fills result through RestTemplate, prints it, then assigns toResponse(result) to response and returns it. getStatus does the same with apccRes. It also has an early return of null inside its exception handling. In neither method is the variable read before that last assignment, so the null initialiser is dead. The local only holds a value on its way out. I will drop both declarations and return toResponse(result) directly. I am not restructuring the try blocks or reusing one helper, because that goes beyond a tidy-up and could change error handling.

Edge cases: the early null return in getStatus stays as it is. The System.out.println of result in sendRequest also stays. The other file with the stray double semicolon after the yearmonth initialiser in JobDetailsModel gets the same tidy-up. No new test is strictly needed. Any existing tests that check that both methods return the parsed toResponse output, and that getStatus returns null on failure, should still pass.